The playback cue fragment base class and the fragments built on it handle absent values through an optional type whose members have unclear one-letter names: `.a` for the value, `e` to map, `i` for a default, `g` to wrap, `d` for presence. That makes paths like "use the bound service's cue, else the fragment's own cue" hard to read and review. I want these fragments, and the config code that feeds them, to use the standard Java optional throughout, with no change in behaviour. Subclasses and callers must keep compiling against the new signatures.

The base fragment wraps `playbackService` in the optional type and reads it in `onDestroyView`-style cleanup, `saveStates`, `applyOnPlayback` and `getCueItem`. In most places it reads `.a` straight away and null-checks the result. `onCreate` pulls `isShowStyles` from `settings` with `e` and then `i(Boolean.FALSE)`. `getCueItem` maps the service through `CurrentCueFunction`. When `d()` reports empty, it falls back to `h.a.t.g(cue)`, maps through `AdCue::getItems` and `e.r.a.a.i_2::H0`, and then calls `c()` on an `o2`. The logic is sound. The names just hide it.

The need is readability and consistency. `java.util.Optional` is the obvious target: `map`, `orElse`, `ofNullable` and `isPresent` line up one to one with the existing calls. I could instead drop optionals and write plain null checks, since most call sites read the value out at once anyway. But `getCueItem` and the settings lookups really do chain maps, and other classes share these signatures, so keeping the optional shape and only swapping the type is the least disruptive path. I'll keep `.orElse(null)` followed by a null check where the code does that today, rather than rewriting into `ifPresent` lambdas. Behaviour and control flow then stay line-for-line recognisable.

Several equivalences need care. Reading `.a` becomes `orElse(null)`, and `.a != null` becomes `isPresent()`. In `onResume`, `isPresent()` on `Optional.ofNullable(cue)` is exactly `cue != null`. `Optional.map` returns empty when the mapper returns null. In `getCueItem`, that means a bound service with no current cue still falls back to the fragment's own cue. I'm assuming the old `e` behaved the same way, and that is worth confirming. In `onCreate`, the `(Boolean)` cast is kept, and because `map` gives empty when `isShowStyles` returns null, the default `FALSE` applies. The tail of `getCueItem` returns `((o2) ...).c()`, and for it to type as `Optional<Content>`, `o2.c()` must now return a `java.util.Optional`. That still needs a look.

Other code has to follow. `settings` is used with `map` and `orElse`, so its declared type must become `Optional<AdSettingsEntry>`. It probably comes from `ConfigLoader.getThemeSettings()`, which therefore has to return the standard type. The same goes for `getOptions()` and the `ConfigResponse` getters that `applyConfiguration` reads. `PollFragment` overrides `updateCueData` and `updateContent` and calls `getPlaybackOptional()` and `getCueItem()`. It has to switch its locals and its `settings.e(...).i(...)` for gamification too. The player view holding `themeSettings` and `options` fields will break as well. I'll search for every remaining `h.a.t` reference and for callers of `getCueItem` and `getPlaybackOptional`.

One wrinkle is the raw `Optional` in `getCueItem`, inherited from the raw `h.a.t` there. I'll keep it raw for now to avoid tightening the types of `CurrentCueFunction` and the `H0` helper in the same step. The `Object items` plus cast pattern also stays, so the fallback to `e.r.a.a.i_2.A()` when items are absent is unchanged.

A test should pin down the cue resolution in `getCueItem` across three cases: a service whose current cue has items, a service with no current cue while the fragment holds an argument cue, and no service with no cue. The last one should produce whatever `A()` yields. It should also check that `onResume` calls `updateCueData` when a cue argument exists and binds otherwise. It should check that `saveStates` and `applyOnPlayback` only touch the binder when one is set, with `applyOnPlayback` running the refresh path otherwise. Finally, `showStyles` should default to false when settings are empty.